The exit-confirmation dialog in the HTML drag touch listener and similar dialogs elsewhere pass raw numeric resource IDs for the icon, title, message and buttons. These break silently whenever resources are regenerated. They should refer to the named resources so they stay correct and readable.

When there is no page to go back to, the tap handler in HtmlDragTouchListener shows an AlertDialog. It builds the dialog with literal integers: 2130837615 for the icon, 2131165219 for the title, 2131165363 for the message, and 2131165216 and 2131165217 for the positive and negative buttons. These values are only valid for one particular generated R class. If a resource is added or removed, the IDs can shift, and the dialog then shows the wrong text or crashes with a not-found error. Nobody reading the code can tell what the dialog says. The fix is to import cn.ralrotra.client1846095.R and use named fields such as R.drawable.alert_icon, R.string.dialog_title, R.string.exit_confirm, R.string.dialog_ok and R.string.dialog_cancel. Behaviour stays the same as long as those names resolve to the same resources the literals point to now.

The same literals appear in the back-click, back-button, download, load-error and detail listeners, so I am replacing them there too. That way no hard-coded ID is left behind to drift. The download listener uses a different message, R.string.download_confirm, and the web view client uses R.string.web_title as a fallback page title. I still need to check that every name exists in the resource files. A test should open each dialog and assert that the title, message and button labels match the expected strings.